The undo logic in ConeScoreDialog walks the grid's rows through local variables named `lp` and `lp1`. Those names read like layout params and hide what the loops are walking. Rename them so the nested scan is easy to follow when someone is checking which view gets decremented. Behaviour must not change at all: the same views are visited in the same order, with the same matching.

Today the undo path loops over the first four children of `gridLayout` and skips any that are not a `LinearLayout`. For each row it scans the children. A `TextView` child is matched directly against `lastView` by Android view id. A nested `LinearLayout` child has its own children scanned one level deeper. The row variable is called `lp` and the nested one `lp1`, which suggests LayoutParams. The surrounding comments already stress that the first view in scan order with that id is the one decremented. So the traversal structure matters, and the names should say what each level is: `row` for the grid child and `innerRow` for the nested layout.

This is a pure rename. I am not restructuring the loops or pulling the scan into a helper, because the early `break` and the order-dependent matching are easy to disturb by accident. Every use of the old names inside both branches has to be updated together, and nothing outside this block refers to them. The inner loop variable `textView` is typed as `View` and is left as is. No test pins down new behaviour. The existing undo behaviour, where the first id match in row-then-nested order is removed from `selectedViews`, should still hold, and it is worth a quick manual check after the rename.